The GUI tests for the main window and for the 3D membrane view each keep their own identical helper that maps a membrane point (model units) to a pixel of the 3D canvas. Maintaining two copies invites drift. The tests should share one mapping, kept with the other shared test support.

MainWindowTest and Membrane3DTest each define a static pixel(x, y, z). Both read the canvas's vworld-to-image-plate transform, scale the model coordinates by .01, transform the point and ask the canvas for the pixel location, all on the EDT. The only difference is where the canvas comes from. MainWindowTest fetches it from engine.membraneview's Membrane3D, and Membrane3DTest uses a field it already holds. I'll move one copy into ProgramUnderTest as a public static method that takes the canvas from engine.membraneview and runs through onEdt. I'll write the Java3D and vecmath types fully qualified so the method needs no new imports.

Then both test classes drop their copies and the imports that only those copies used. In Membrane3DTest, Transform3D and Point3d stay because other code uses them. That class also has a pixel(Molecule_3D) overload that calls the coordinate version. I'll rename it pixelOf so it can't be confused with the shared helper, which the tests probably reach through a static import that still needs a check. Every call site then changes. The behaviour doesn't change, so the existing picking and drag tests should go on passing.